The settings presenters are spread across separate contract packages and use inconsistent method names. As a result, the audio-input page and the record-setting page each call their own interface. I want one shared contract for the microphone/record setting so either presenter can back the same page. That would make the presenters easier to swap and maintain.

RecordPresenter currently implements RecordController from the controller package and exposes setRecord(value). That method sends the flag through SetFlagInteractorOne and reports back to SettingRecordActivity. RecordVoicePresenter serves the same microphone setting under a different method name. The audio input page imports its presenter type from the presenter package. Because the same concept goes by two names, the page cannot take either implementation interchangeably. I'll point RecordPresenter at contract.AudioInputPresenter and rename setRecord to setAudioInMute. I'll keep the body as it is, since only the entry point needs to line up with the shared contract. I'm not adding an adapter around RecordController, because that keeps a second name alive for one operation.

The name setAudioInMute suggests mute semantics. RecordVoicePresenter, however, treats the value as "enabled" through isEqualOne. So I still need to check whether RecordPresenter's flag value means on or off, so the same string doesn't flip meaning between presenters. Every caller of setRecord, probably including SettingRecordActivity, has to switch to the new name. The old RecordController interface should be removed or checked for remaining users. A test should confirm that setAudioInMute still triggers SetFlagInteractorOne and routes both success and error back to the activity.